The live lineup screen should show the line-ups of the match that is running now, with the player of the match and the clubs' players taking votes. The current test of this screen cannot tell whether it uses the running match or the last match, whose details are shown elsewhere. It needs to prove that the live lineups come from the running match.

Right now the test liveLineupsShowThePlayerOfTheMatchAndTheClubsPlayersTakeVotes sets APPLICATION.MATCHINFO to the default match() and answers only "/voting-result". Whichever source the live lineup screen reads, it sees the same players, "Striker" and "Back", so the test passes either way. That leaves a wrong data source uncaught. To make the two sources different, I build MATCHINFO from matchJson(state = "final") and rename its "Back" to "Last back". That makes it clearly the last match. The server then answers "/matches?select=last,next,live" with a live match built from the plain matchJson(), which keeps the original "Back".

I take this approach instead of only editing MATCHINFO because the screen probably gets the running match from the live endpoint. Serving that match through the dispatcher follows the real path. The voting-result answer keys votes on "Back", so the assertions should only pass if the screen shows players from the live match, not "Last back". Since matchJson now has to be imported, I add that import. The rest of the test's assertions stay as they are.